The login screen no longer builds against the current shared code. Several things it depends on have been renamed or reshaped: the colour lookup helper on AppActions, the registration call on GcmRegisterController, the presenter callback that passes along a consent intent, and the fragment opened to confirm the primary mobile number. LoginFragment needs to line up with these APIs again. Nothing the user sees should change: the span colours, the consent flow and the mobile-number hand-off should all behave as they do now.

LoginFragment calls APIs that have moved under it. Its two clickable spans get their colour from AppActions.getColorCompat, and if the fragment is detached they fall back to Color.RED. onAccountInfo calls GcmRegisterController().register() with no arguments. The presenter callback for the consent intent is overridden as launchConsent. The mobile-number screen is pushed with PrimaryMobileFragment.newInstance. Code elsewhere, such as DashboardFragment, already uses AppActions.getColor. So I am treating these names as the current API, and LoginFragment as code that was left behind.

The fixes are mechanical. I swap getColorCompat for getColor and keep the context?.let guard and the red fallback. register now takes an argument, and I pass null. My guess is that null means "no callback", but I still need to check that register handles null and does not require a listener. I rename the override to onConsentIntent to match the LoginPresenter view interface. If I left the old name, the override would fail to compile. I should confirm that request code 10001 and its check in onActivityResult still match. The mobile-number hand-off now builds DefaultProfileSelectionFragment.Companion.newInstance. I call it through Companion explicitly, the way other call sites reach companion factories. I also need to check that it accepts the same mobile string and ResultCallback<Boolean> that PrimaryMobileFragment did, because the comment above that call still names PrimaryMobileFragment.

A test should check a few things. The spans should still get the tertiary colour when the fragment is attached and red when it is detached. onAccountInfo should still trigger registration and calendar sync scheduling. A non-null consent intent should start the activity with code 10001. Submitting should open the profile selection screen with either the primary mobile or the typed number.